The network model JSON adapters (RouteLeg, Route, RouteResponse, AddressesRequestBody and related ones) are written against a set of unclearly named types rather than the Moshi API the app actually configures. Because of this they are hard to read, and Moshi probably cannot pick them up through its usual constructor lookup. AddressesRequestBody already needs an extra wrapping constructor to bridge the gap. The adapters should work directly with the app's Moshi instance and read like ordinary Moshi adapters. Parsing and serialization behaviour, including error messages and key order, must stay the same.

RouteLegJsonAdapter extends a class called `o`. It reads through a `t_2`, writes through an `x_2`, and is built from a `b0_2`. Its errors come from static helpers on `b` and have the type `q_2`. The calls are just as opaque: `reader.b()`, `q()`, `S(options)`, `T()`, `U()`, `h()`, and on the writer `b()`, `v(name)` and `p()`. The comments next to the `g.b` calls quote `JsonReader.Options.of`, `Util.unexpectedNull`, `Util.missingProperty` and `moshi.adapter`, so each letter maps to a known Moshi member. The code behaves like a generated Moshi adapter, but nobody can check that by reading it. The sibling adapters have the same shape.

The practical problem is the constructor. Moshi looks for a generated adapter that takes a `com.squareup.moshi.Moshi`. RouteLegJsonAdapter, RouteJsonAdapter and RouteResponseJsonAdapter only accept `b0_2`, so they are probably never found that way. AddressesRequestBodyJsonAdapter gets around this with a second constructor that wraps the real `Moshi` in `new b0_2(moshi)`. I could add the same bridge to every adapter. That would leave two parallel type systems and still keep the code unreadable. I prefer to rewrite every adapter against `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException`, `Moshi` and `internal.Util`. Then the single `Moshi` constructor is the natural one, and the bridge in AddressesRequestBodyJsonAdapter can go.

This should be a rename and nothing more. The method bodies stay as they are, with each call swapped one for one. `a` becomes `fromJson`, `c` becomes `toJson`, `b`/`h` become `beginObject`/`endObject`, `q` becomes `hasNext`, `S` becomes `selectName`, and `T`/`U` become `skipName`/`skipValue`. On the writer, `v` becomes `name` and `p` becomes `endObject`. `b.n` becomes `Util.unexpectedNull`, `b.g` becomes `Util.missingProperty`, `t_2.a.a` becomes `JsonReader.Options.of`, and `moshi.d` becomes `moshi.adapter`. I leave the `g.f`/`g.b` null checks, the `f.e_2` annotation set and `sneakyThrow` alone. Their role is unclear to me, and they sit outside the Moshi types I am replacing. RouteLegJsonAdapter and RouteJsonAdapter stay raw `JsonAdapter` subclasses with `Object` signatures, as they were. Adding generics there would be a separate change.

The edge cases I need to keep are the ones the comments already describe. Option order fixes the switch indices: 0 is summary, 1 is duration, 2 is distance. An unknown name hits -1 and is skipped. A repeated key overwrites, so the last value wins. An explicit JSON null throws unexpectedNull inside the loop. Missing fields are checked after `endObject` in the order summary, duration, distance, and only the first missing one is reported. In RouteLeg, a single double adapter, obtained under the name "duration", serves both duration and distance. The writer emits keys in the fixed order summary, duration, distance. A null value throws a NullPointerException that tells the caller to use `nullSafe()`.

The same rename goes into RouteJsonAdapter, RouteResponseJsonAdapter and AddressesRequestBodyJsonAdapter. For AddressesRequestBody that also means removing the wrapping constructor. The other model adapters in this package probably follow the same pattern and need the same treatment. I still need to check where `b0_2` or these adapters are constructed by hand, such as a Moshi builder or a factory registration. Once no caller uses them, the unclear `n.g.a` types may be unreferenced, but I will confirm that before deleting anything.

A test should build the real `Moshi` and ask it for `adapter(RouteLeg.class)`. That proves the generated adapter is found without a bridge. It should round-trip a leg and assert that the output key order is summary, duration, distance. It should check that unknown keys are ignored and that a duplicate key keeps the last value. It should check that a null summary, duration or distance raises JsonDataException with the unexpected-null message. When both summary and distance are absent, the error should name summary. Similar cases should cover Route (legs before geometry), RouteResponse with a null waypoint_order accepted, and AddressesRequestBody.